In MainFragment, Glide's `Target` is imported under the alias `GlideTarget`, and the request-listener callbacks use that alias. The alias makes the code less obvious to read and search. The file should refer to Glide's `Target` by its plain name, with no change in behaviour.

Right now MainFragment imports `com.bumptech.glide.request.target.Target` as `GlideTarget`. It uses that alias in the `target` parameter of `onLoadFailed`, which is non-null `GlideTarget<Bitmap>`, and in `onResourceReady`, which is nullable `GlideTarget<Bitmap>?`. An alias like this normally exists to avoid a clash with another `Target` in the file. I plan to drop the alias, import `Target` directly, and write `Target<Bitmap>` in both overrides. Before I do, I need to confirm nothing else in the file imports or declares a type called `Target`, and that no other use of `GlideTarget` remains, since either one would break compilation.

The nullability of each parameter must stay exactly as it is, because the overrides have to keep matching the Glide listener signatures. The listener logic also stays the same, including returning not-consumed on failure. This is a naming change only, so a successful build is the check. No new test is needed.